The player activity's drawer hooks have names that no longer match the overridable methods they implement. The drawer reference also lives in this subclass, out of reach of the queue code that checks it. Align the names and use one shared drawer field.

BaseNavigationDrawerPlayerActivity declares its own protected navigationDrawer. It overrides isDrawerOpen, closeNavigationDrawer and initNavigationDrawer. The last one looks up R.id.navigation_drawer and stores the result in that field. PlayQueueActivity's artwork failure callback also checks navigationDrawer before using it. If PlayQueueActivity declares that field itself, probably needed for it to compile, the subclass field shadows it. The fragment found here would then be written to a field the parent never reads, so the parent's null checks always see null. I'll drop the subclass field and use the inherited one, but I still need to confirm PlayQueueActivity declares it with at least protected access.

I'm renaming the overrides to closeDrawer and setupDrawer, and updating the class comment to match. Since these carry @Override, the declarations up the hierarchy and every caller have to be renamed too. The null guards stay, because a layout without a drawer must still read as closed. A test should set a layout without R.id.navigation_drawer and check that isDrawerOpen returns false and closeDrawer does nothing. It should then check that with a drawer present, PlayQueueActivity sees a non-null navigationDrawer.